Some local variable and parameter names in the overlay option classes and the point parser are vague. Examples are `str` for a JSON buffer, `m` for a map view and `str` for input text. Rename them to say what they hold so the serialization and parsing code reads clearly. Behaviour must not change.

In MarkerOptions' serializer, a StringBuffer called `str` starts from `jsonObject.toString()`. It drops the trailing brace and appends the raw script fields: label, icons, position and shadows. Icons and shadows are added only when slot 0 of their array is non-null. Then it appends the closing brace again. The name `str` says nothing about what is being built. I'll call it `json` so it matches the comment above it. The sibling files have the same problem. MapOptions' constructor takes `m` where `mapView` is clearer. GeoPoint.parse takes `str`, and its javadoc and comment refer to that name.

This is purely a rename. Every use inside each method has to move together, including the `@param` tag and the comment in parse, so the docs stay consistent. The appended strings, their order, the slot-0 checks and the parse rules all stay identical. Existing tests should pass unchanged. A useful check is that marker JSON output is byte-for-byte the same. For parse, "39.9,116.4" should still give lat 39.9 and lon 116.4, and "1,2,3" should still give null.